A powered clamp checks for room when its pull starts, but it does not notice a block placed in its path after the pull has begun. The pull carries on stepping into the newly occupied cell. What I want is for a block set ahead of a moving clamp to hold the pull where it is, with no further steps while the block stays, and for the pull to resume once the block is gone. Without this, players can lose or overwrite the blocks they place in front of an active clamp.

In ClampBlockEntity's tick, once the early returns pass, a pull counts down delayCounter. When it reaches zero, the tick decrements stepsRemaining and calls performOneStep. performOneStep saves this entity's data into the clamp's new cell, so that copy carries on the pull. Nothing in this path looks at the cell in pullDirection again. A block set there between steps is therefore never considered.

I want to gate the step, not cancel the pull. Cancelling would throw away stepsRemaining, and the pull could not resume. So I read the state at worldPosition.relative(pullDirection) on every tick. The step runs only when delayCounter is zero and that state is air, or a LiquidBlock whose fluid is water. I am matching the kind of room the pull already accepts: the "~~>#<" case in the parameterized test still pulls with water behind. Lava or any other fluid holds the step. delayCounter keeps counting down while the step is held, so once the cell clears the step happens on the next tick, without waiting for a fresh delay. The counters still change before the move, for the reason given in the comment.

The new test builds "...>##<" at strength 15 and runs 7 ticks, by which point the row reads ".. >##<." without the gap, that is "..>##<.". It then sets stone at x 1, directly in front of the westmost clamp. For the next 20 ticks it should record no changes at all; the expected row ".#>##<." shows where that stone sits. I also rework the room-behind-outside-the-world test so the powered clamp sits on the lowest layer, y -64, with the second clamp right above it and no stone between them. It should still produce no sounds. The run javadoc is removed and the ClampExample.level comment gets small rewording.